The profile edit screen no longer builds against the current layouts and shared helpers. The included action bar and the update-info row now expose their title, back icon and clickable root under different names, and the profile page view model is no longer obtained through the account utilities. The screen should again hide the action bar title, go back when the back icon is tapped, open the update flow from the update-info row, and get its page view model the same way the other profile screens now do.

Today ProfileEditFragment reaches into actionbarGuestBinding through actionbarTitle and actionbarBackNav, attaches ProfileEditUpdateClickListener to updateInfoItemBinding.itemLayout, and fetches pageViewModel with AccountUtils.getProfilePageViewModel(this). Sibling screens are moving to different binding field names, such as displayName and cancelBtn in the languages header and rootLayout in the about adapter. ProfileBirthdayFragment is also moving its view model lookup from AccountUtils to ViewModels. This file therefore probably refers to fields and a helper that will no longer exist, and I need to bring it in line.

The fix is a rename, not a redesign. The action bar title becomes titleText and the back icon becomes leftIcon. The update row's clickable container becomes rootLayout. pageViewModel comes from ViewModels.getProfilePageViewModel(this), which needs the app.viewmodel.ViewModels import. I keep everything around these calls as it is: the listeners, hiding the title with View.GONE, setLifecycleOwner, and the ProfileViewModelFactory lookup. The order matters most. The existing comment says the view models must get their back-reference before refreshAll, because refreshAll calls pageViewModel and would fail while it is still null. So the new lookup has to stay in the same spot and still set lifecycleOwner at once. I should still check that the layout behind actionbarGuestBinding really names its back control leftIcon and its title titleText, and that rootLayout on the update item is the view meant to take clicks.

A test should open the edit screen and check three things. The action bar title is gone. Tapping the back icon runs the back listener. Tapping the update-info row runs the update listener. The screen should also start without a null pageViewModel during refresh.